The marketplace `TopCouponCategoriesAttribute` model marks its JSON keys with an unclear single-letter annotation, `b`, imported from an unrelated package. Readers cannot tell how fields map to the API, and the mapping is easy to break. The model should declare its JSON keys with Gson's standard annotation, matching the other models, and parse exactly as before.

The class is a plain holder for category attributes. Each property carries `@b("...")` with a snake_case key such as `banner_link`, `include_in_menu` or `is_active`. The import `com.microsoft.clarity.ud.b` gives no hint that this is meant as a serialized-name marker. If the Gson adapter does not treat it as one, keys like `category_type` never reach `categoryType`. I am swapping every `@b` for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The Category model and the remote DTOs are getting the same swap.

I am not changing any types. `isActive` and `includeInMenu` stay `Int?`, while `isSpecial`, `isDefault` and `isFeatured` stay `Boolean?`, as the class comment says. `thumbnail`, `bannerLink` and `description` stay `Any?`. A test should deserialize a sample JSON object with all twelve snake_case keys into this class. It should check that every property is filled, that `is_active: 1` arrives as the Int 1, not a Boolean, and that missing keys leave nulls.